The app's shared-object locator in androidx.activity.result is named b_2, with accessors f(), e(), g() and a field c. Nobody reading a call site can tell what any of them returns. Give the class and its members descriptive names so call sites read clearly.

The locator class b_2 hands out the shared objects. f() returns PrefsStore.instance, e() returns the AppRepository for AppObj.instance, and g() returns the AppComponent held in the static field c, which LauncherAct.onCreate sets once per process. In ResetDatabaseListener, onClick reaches preferences twice through androidx.activity.result.b_2.f(): once for the prefs it passes to applyThemeConfig, and once for the theme number given to loadConfig. It is impossible to tell that these are preference reads without opening the class. I am renaming the class to AppLocator and its members to prefs(), apps(), component() and component. The package stays as it is, because its doc comment already says the name belongs to the app, and moving it would touch many more imports.

This is a pure rename, so behaviour stays the same. Every caller has to follow: the theme click listeners, the theme adapter's current-theme check, and the tests that assign the component field directly. The existing tests, ThemeWallpaperPanelsTest and HomeLayoutTest, already pin down theme and wallpaper numbers and icon-pack names. They only need their references updated, and they should pass unchanged.